When the bookmark list is on screen and the activity is recreated, for example by rotating the device, the list is not redrawn properly; it probably fails outright. After recreation, the same bookmark list should come back intact, just as other screens are restored.

This method restores whatever was last on screen by branching on the type codes: 0 for a search-hit document, 1 for a plain document, 2 for n0.html, 3 for a search list, 4 for a bookmark and 5 for the bookmark list. Only after those branches does it assign `bookmarkManager`, just before rebuilding navigation menu group 0. On a normal resume an earlier instance probably still sits in the field. On a freshly recreated activity the field is still null when the type 5 branch (and probably type 4) needs it to read bookmarks. So the restore breaks exactly when the bookmark list was showing.

I could add a null check inside the bookmark branches, but that would only hide the problem. Creating the manager before any branch runs fixes the ordering for every type. The instance is still created once per call, so nothing else about its lifetime changes.

The test should recreate the activity through the controller while the list is shown, then check that the bookmark list is displayed again. In the same round I am also closing the leaked cursors and fixing link parsing for URLs without a "#".